The two recharge-history queries, one for GPRS and one for SMS, each build the same SELECT text inline from a column list. Any change to the columns, the filter or the ordering has to be made twice and can drift between them. I want one shared query text that both channels use, with no change in what either returns.

At present getTransactionHistory and getTransactionHistorySMS each concatenate "SELECT " + HISTORY_COLUMNS + " FROM recharges WHERE channel = ? ORDER BY id DESC" and pass it to readHistory together with a channel value, "GPRS" or "SMS". Only the bound parameter differs between the two. The columns already live in one constant, but the table name, the channel filter and the ordering are still repeated, so one side can be edited and the other forgotten. I will move the whole statement into a single static final string and have both methods pass that string plus their channel. Since the channel is already a bound `?`, there is no need for a per-channel builder or a formatted string.

HISTORY_COLUMNS exists only to build these queries in the lines I am changing. I still need to check whether anything else in the class uses it before I drop it. The resulting SQL has to stay identical, spaces included: same columns in the same order, WHERE channel = ?, ORDER BY id DESC. readHistory probably reads columns by position, so the column order matters. A test should insert rows for both channels and confirm that each method returns only its own channel's rows, newest id first, with the fields mapped as before.